The input adapter for AdHocPxTaskDefinitionsInput is hard to read and maintain. It relies on short, unclear names, such as e2.c_2 and writer.b0. Its read path also throws through an unrelated Play Services internal helper. The adapter should use the Apollo runtime's own adapter, writer and scalar API. Reading should still fail with "Input type used in output position", and the JSON it writes must not change.

Today the adapter imports a_2, c_2 and s_2 from e2, and d and e from i2. It writes the single key with writer.b0("serviceDeliveryId") and serializes the string through c_2.a. Its fromJson throws whatever com.google.android.gms.common.internal.a_2.f builds from the reader, the scalar adapters and the message. This ties an input type to an unrelated library's internals, and nobody reading it can tell what b0 or c_2.a mean. These are Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, name() and StringAdapter.

I'll import those from com.apollographql.apollo3.api and keep the existing short names as import aliases (a_2, s_2, d, e). That way the signatures and the object declaration stay as they are, and only the bodies change. The alternative is renaming every parameter type, which widens the edit for no behavioural gain. fromJson will simply throw IllegalStateException with the same message. The exception type the helper produced probably differs, so any caller that catches a specific type still needs a look.

toJson keeps writing serviceDeliveryId unconditionally as the only key. The sibling input adapters need the same treatment. Where they have nested objects or lists, they'll use obj(false) and list() instead of the c_2 helpers.

A test should pin two things. First, toJson emits exactly {"serviceDeliveryId": value}. Second, fromJson throws IllegalStateException carrying "Input type used in output position".